Every activity test in the crm package carries its own copy of the same scaffolding. Each starts a mock HTTP server, points the app at it through the shop.server system property, records request paths, and has its own main-looper settling loop and its own helper that collects visible on-screen text. The copies are starting to drift: some files lack the screen-text helper, and some add their own click plumbing. I want each test to keep only what is particular to its screen: the canned replies and the assertions. The shared setup should be stated once, so a fix to it reaches every test.

Today this owner-list test builds a MockWebServer in a @Before method and installs a Dispatcher. The dispatcher appends each request path to a CopyOnWriteArrayList. It returns the team-user-list JSON when the path starts with "/user/v2/user/team-user-list" and returns {"result":0} for everything else. The test sets shop.server to the server's URL and clears it again in @After. Below that it defines settle(), which idles the main looper for 100 ms and then sleeps 50 ms, twenty times over. It also defines shown(), which measures the content view at 720 by 1280, lays it out, and walks the tree, joining the text of every visible TextView with a '|'. The order-search, owner-search and goods-detail tests repeat almost the same code. Only the canned bodies change, plus small drift: the order-search copy has texts() but no shown(), and the goods-detail copy pulls in butterknife's DebouncingOnClickListener.

The problem is not a wrong result. It is the copying itself. The same server lifecycle and the same timing loop are pasted into each file, so any change to how long the looper settles, or to how text is gathered, has to be made by hand everywhere.

The project has a shared host package, so I am moving this into it. A ShopServer JUnit rule owns the server. It takes its replies as chained answer(prefix, body) calls and exposes the recorded requests as a public paths list. A rule fits better than a base class. Each test already declares its own runner and keeps its own field, the start and stop stay tied to the test lifecycle with no @Before or @After, and none of these classes gets forced into an inheritance chain. settle() and shown() become static helpers in AppHost, imported statically so the call sites don't change. The goods-detail test also gets a shared tap() there in place of its own click handling.

For this file the catch-all becomes answer("", "{\"result\":0}") and the team-user-list reply is chained after it. Which prefix wins when several match depends on ShopServer. Probably the later or the longer prefix beats the empty one, and I need to confirm that, because otherwise the list would come back empty. The other thing to watch is the recorded form. The rule stores the method along with the path, so the first-request assertion now checks for a "GET /user/v2/user/team-user-list?" prefix and still requires pageSize=10000. The failure message still prints the whole list, now through server.paths.

Once moved, this file no longer needs the imports for Looper, View, ViewGroup, TextView, Duration, List, CopyOnWriteArrayList, the okhttp mockwebserver classes, Before and After, or shadowOf. It gains Rule, ShopServer and the two AppHost statics. The sibling crm tests get the same treatment. The rest of this test keeps its existing flow: build the activity with Robolectric and settle, and the later steps are not part of this move. ShopServer also has to set and clear shop.server the way the inline code did, so state doesn't leak between tests. I should check that.

What the test pins down stays the same. The first request must be the team-user-list GET with pageSize=10000. The rendered screen must show the group key "Z|", the member 张三, the mobile 13800000000, and "网商". Picking a member who has the warehouse service must close the list. If these pass through the shared rule and helpers with the same timing, the extraction kept the behaviour.